The Compose layout bodies across the UI screens set the composite key hash by calling `v.s_2.d`, a helper whose name says nothing about what it does. Anyone reading these layout blocks has to guess at that step. I want that step to read clearly as "set the composite key hash" wherever it appears, with no change in behaviour.

In this file, both row-building blocks materialize the modifier and set the measure policy and locals through `Updater.set`. They then check `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), compositeKey)` and, when that holds, call `v.s_2.d(compositeKey, composer, compositeKey, setKey)` with `setKey` taken from `E0.j_2.g`. The name `v.s_2.d` is unclear, and the same call is repeated in `HealthContent`, `StepProgressScreen`, `TabContent`, `ItemRowContent`, `HistorySection` and probably more files. The fix is to route every one of these calls through a clearly named helper, `ComposeSteps.setCompositeKeyHash` in `app.ui.helpers`, which takes the same four arguments in the same order.

I want a shared helper rather than a comment at each call site, because comments would have to be repeated everywhere and would still leave the opaque call in place. The guard condition and the surrounding `Updater.set` calls stay exactly as they are. That means the new helper has to do precisely what `v.s_2.d` does, which still needs a check. The same sweep replaces a concat helper in `HealthContent` with `Concat.wrap`. A test should confirm that a first composition and a recomposition with a changed key both store the key hash, and that an equal remembered value skips the call.